This file still imports three gallery classes (BannerController, KeywordSectionHolder, MgzTopicController) and java.util.ArrayList, none of which it seems to use. The unused imports add lint warnings and tie the file to the gallery package. Its import list should hold only what it actually uses.

The import block brings in BannerController, KeywordSectionHolder and MgzTopicController from app.main.gallery, plus java.util.ArrayList. As far as I can tell the body no longer refers to any of them. The gallery classes are probably leftovers from code that moved elsewhere. In Kotlin the ArrayList import adds nothing, since arrayListOf and kotlin.collections.ArrayList already cover it. I still need to search the file for bare ArrayList usages before I drop that import. If something relies on it, the typealias in kotlin.collections should resolve the same name anyway.

I'm only removing imports and not touching logic. The remaining ones, such as PointExchangeViewModel, PointDetailAdapter and the activity classes, stay as they are. The main risk is a symbol referenced by simple name that I missed, and a compile would catch that at once. So a full build plus a lint pass reporting no unused imports for this file is the real check. Behaviour should be unchanged, so no new unit test is needed.